In the activity planner's tab-selection handling, the local variable holding the selected page's fragment is named `feedsListFragment`, although it holds an `ActivityPlannerFragment`. The misleading name makes the code harder to read and maintain. It should be renamed to match the planner fragment it holds, with no change in behaviour.

In `onPageSelected`, the code fetches the page's fragment from `mViewPagerAapter.getItem(position)`, casts it to `ActivityPlannerFragment`, logs the index and `TABS[position]`, and calls `updateActivityPlanner()`. The variable holding it is called `feedsListFragment`, which probably survives from copied feeds-list code and suggests the wrong type. I'm renaming it to `activityPlannerFragment` so the name matches the cast and the method being called. I'm leaving the control flow exactly as it is. That includes the double null check on `getItem(position)` and the cast, and the log message. The `mViewPagerAapter` spelling also looks off, but it is a field, so renaming it would reach beyond this local cleanup.

The variable is local to this block, so nothing else in the file depends on its name. Behaviour is identical, so no new test is needed. The existing behaviour, refreshing the planner each time a tab is selected, should simply stay as it is.